The composable in CobrosScreens that shows an expense's detail is named mostrarDetalle, a vague Spanish name that does not say what it shows. It should carry a descriptive English name, with callers and docs updated to match, so the screen is easier to find and understand.

ActionWrapper switches on a variant. For 0 it shows ProtestosList, and for any other value it falls to the default branch, which computes a changed flag via a1.z_2.L(1) and calls CobrosScreens.mostrarDetalle with apiClient, value, composer and changed. The class doc comment names mostrarDetalle too. The name says "show detail" without saying detail of what, and it mixes Spanish into otherwise English code. I am renaming the function to expenseDetailScreen rather than adding a wrapper or alias, because a second name would keep the unclear one alive.

This is a pure rename. The argument list and the changed computation stay as they are, and the branch layout and ProtestosList path are untouched. Other files must change as well: the declaration in CobrosScreens and probably other call sites, which I still need to search for, including any string or reflective references. The doc comment here gets the new name. There is no behavior to test beyond the build compiling and the non-zero variant still rendering the detail screen with the same apiClient and value.